In the shop settings screen, when I edit the shop bulletin and save it, then open the bulletin screen again, it still shows the old text. The hub should remember the newly saved bulletin, so that reopening the editor shows what was just saved.

Right now the bulletin row in ShopSettingActivity starts the bulletin editor with a plain startActivity and passes datas.info as the "info" extra. The editor already returns the saved text as an "info" extra in its result intent, but the hub never asks for a result. So datas.info keeps the value from the first requestInfo, and every reopen starts with stale text. I'll start the editor for a result, using request code 101, and handle it in onActivityResult. On RESULT_OK with that code, I'll write the returned string back into datas.info.

I'm not re-running requestInfo, because it would cost a network round trip and the editor already hands back the saved text. A cancelled editor leaves the old bulletin alone. The row only starts the editor after reading datas.info, so datas should not be null on return. The test saves new text, feeds the result back to the hub, reopens the row, and checks that et_declare shows the saved bulletin.